Calling mostrarFitnessOrdenados with a PrintStream has no effect on where the output goes: the sorted-fitness listing always prints to the console. It should write to the stream the caller passes, so the listing can be sent to a log file or captured and checked.

Right now mostrarFitnessOrdenados in Poblacion_2 takes a PrintStream fichOut but never uses it. The "Poblacion ordenada" header and the "Individuo i" and "Fitness:" lines for each individual all go to System.out. Poblacion_NSGAII overrides the method with its own loop and has the same problem: its parameter f is ignored, and its "Rank" and "CrowDist" lines also go to stdout. The fix is to route each println through the given stream, in both classes. I'm not changing the signature or pulling out a shared helper, because callers already pass a stream and the override prints extra fields.

The loop bound stays min(tam, tamPoblacion), or min(tam, getTamPoblacion()) in the subclass, and the "#0.000" format stays as it is. A test should pass a PrintStream wrapping a ByteArrayOutputStream and check two things: the header and exactly min(tam, size) entries land there, and nothing is written to System.out. Callers that pass System.out will probably see no difference, but that still needs a look.